Toasts across the route-planning and road-book screens still go through the old `activity.toast(message)` call. The toast helper has moved to an extension on `String` that needs an activity in scope. Update these call sites so the module compiles again. The size-limit and non-GPX warnings must still show.

In this content class, the activity is held as a field, and two warnings are raised by calling `activity.toast(...)`. One is the exceeded-limit message, shown when the file fails the 25 MB check. The other is the not-support-non-gpx message, shown for files that are not .gpx. The toast helper is now probably a string extension that is only reachable with an activity as receiver. Inside the activity classes that is just `getString(...).toast()`. This class is not an activity, though, so it has to bring one into scope. Wrapping each call in `with(activity) { ... }` does that, and it matches what the other non-activity helpers use. I'm keeping `activity.getString` explicit inside the block for consistency with them, even though it is redundant there.

Nothing else in the import flow changes: the branching and the messages stay the same. A test should check that an oversize file and a non-.gpx file each still produce the right toast text.